The publish button's action cannot hand the post-publishing work to a coroutine launch. That work is a plain suspend function that takes its states as call arguments. The publish action builds a launch block from those same states plus a trailing continuation argument, so it does not build. Publishing a post, with its image uploads, status text and publishing flag, should build and run again from that action.

Right now PublishPostEffect is a top-level suspend function. It takes the picked image URIs, the content, the board id, the onPublished callback, the status text, the app context, the error message and the publishing flag. PublishAction does not call it directly. It constructs a block with those eight values followed by a continuation and passes that to launch, which expects a suspend (CoroutineScope) -> Unit. A function cannot be constructed like that, so the call site fails. I'll turn it into a class that holds the eight values as private fields, takes the trailing continuation as an unused constructor parameter, and implements suspend (CoroutineScope) -> Unit. invoke runs the existing body unchanged. This matches how the board-refresh and community-data blocks are being shaped, and it leaves the call site untouched.

The body keeps its behaviour. A failed upload or publish ends the attempt with no post made, and the finally block still sets publishing to false and clears statusText. A test should launch the block and check that images upload before publishing, and that after a failure no post exists, the flag is false and the status is empty. PublishAction's argument order still needs checking against the new constructor.